When a user uploads a file whose name has no extension, but a dot appears earlier in its local path (for example in a folder name), the upload target gets a bogus "extension" taken from that directory path. Files without an extension should upload with just the typed name.

The client-side script builds FileExt by taking everything from localpath.lastIndexOf(".") to the end of the string. If the file has no extension but a folder in its path does, say "C:\my.docs\readme", then FileExt becomes ".docs\readme". That string is appended to Tx_Path plus the typed name, which produces a nonsense target path. If the path has no dot at all, lastIndexOf returns -1. substring(-1, ...) then treats -1 as 0 and returns the whole local path as the "extension".

I want to keep this a small inline fix in the generated script. So I only accept the last dot when it comes after the last path separator. Browsers may report Windows-style backslashes or forward slashes, so I compare against Math.max of both lastIndexOf results. Otherwise FileExt is the empty string. Inside the Java string literal, the backslash needs heavy escaping so that it reaches the JavaScript as "\\".

Tests should cover a plain "report.pdf", a dotted folder with an extensionless file, a path with no dots, and a name with a leading dot like ".bashrc". I expect ".bashrc" keeps ".bashrc" as its extension, because its dot comes after the separator.